On the settings screen, tapping the version check shows a progress dialog, but nothing then asks the server about updates, so the dialog just sits there. The button should really check for a newer version (as app type "1"), and the dialog should close once the server answers or the request fails.

Right now SetupActivity builds a non-cancelable progress dialog (cancelableOut(false), dialog_progress layout) in its click handler and shows it, but no request follows. The dialog never goes away, and the user gets no update prompt. The version check already exists in AppUpdateManager.checkAppVersion, which the main screen calls with app type "1". I want to reuse it rather than write a second request in the settings screen. It has no way to tell the caller it has finished, though.

So I'm adding an overload that takes a Runnable. AppUpdateManager runs it in both success and failure, before anything else happens there. The old three-argument form passes null, so current callers behave the same. From the settings screen I pass dialog::cancel, and the dialog closes on either outcome. The callback has to run on the main thread, which relies on the Retrofit callback being delivered there, so that needs checking. Something still needs a look: if the activity finishes before the answer comes back, cancel on a dead dialog could misbehave. A test should confirm the dialog closes on both a successful response and a network failure.